The multi-price manager screen no longer fits the app's shared base classes and dialog API. Its activity still extends BaseViewBindingActivity, and its delete confirmation uses the old cryptic builder calls p, m, l and n. The screen needs to build and work again: it should show the delete-confirmation dialog with the price name and a Delete action, just as it does now.

Right now MultiPriceManagerActivity extends BaseViewBindingActivity directly while also being annotated @AndroidEntryPoint. Other activities in this migration, such as StorageLocationDetailActivity, already extend their generated Hilt_ base, and StorageLocationManagerActivity is moving to its own, so I'll follow the same pattern. That means extending Hilt_MultiPriceManagerActivity with the same binding and presenter type parameters. The @Inject field for MultiPriceManagerPresenter2 stays as it is. The generated class probably sits on top of the same base, but I should still check that the base's overrides line up after the switch.

The delete confirmation in showDeleteConfirm calls ChooseDialog.builder(this) and then the short-named methods. FlowDetailActivity is moving to setTitleRes, setRightText, setRightListener and buildAndShow. So I'll map each call across: the message with the price name goes to setMessage, the Delete label goes to setRightText, and the listener that calls onDeleteConfirmed(price, dialog) goes to setRightListener, then buildAndShow. I still need to confirm that setMessage exists on the builder and that setRightListener passes the Dialog to the callback. A test should check that tapping the right button calls onDeleteConfirmed with the chosen price and the dialog.